On the series detail screen, the play action does nothing useful, because no resume point is handed to the detail actions. Pressing play should start the series at its first episode from the beginning, so viewers can begin watching straight from the detail page.

Right now the play callback `c42.i` in the series branch of `CatalogScreens` only acts when `p1` is an `Episode`. It then opens `series/play/{episodeId}?startAt=…`, taking the start time from `p2` and falling back to 0. The hero row builds `SeriesDetailState` and `DetailActionsContent` with a null resume point, so the play button has no episode to play. I'm changing the hero row to take the first episode from `sortedEpisodes()` and wrap it in a resume point subclass, `EpisodeResumePoint`, at position 0. It passes that to the actions content and keeps it on the state. An empty episode list still gives null.

The callback therefore has to accept that wrapper. It unwraps the episode, still accepts a bare `Episode` as before, and returns `Unit` for anything else. I'm leaving the start-time handling from `p2` unchanged. I'm not adding new routing, because the existing route already covers this. A test should check that play with a resume point opens the first episode's route with `startAt=0`, that a plain `Episode` still works, and that a series with no episodes produces no navigation.